TokenInfoAdapter imports Koin, KoinComponent and Intrinsics from packages that don't match the real Koin and Kotlin libraries. Its getKoin also calls a helper that doesn't exist. Point it at the real library types so it resolves and builds like the other Koin-backed views and adapters.

TokenInfoAdapter extends ListAdapter and implements KoinComponent. Today it imports Koin and KoinComponent from app.zenrenex and Intrinsics from checks. Its getKoin override returns KoinComponent.Companion.koinFor(this). None of these match the actual libraries. Koin lives at org.koin.core.Koin, the component interface at org.koin.core.component.KoinComponent, and Intrinsics at kotlin.jvm.internal.Intrinsics. Seen from Java, KoinComponent's default getKoin is reached through the DefaultImpls class, not a Companion. So this class probably fails to resolve against the real dependencies.

The sibling classes are being moved to the same imports and the same DefaultImpls.getKoin(this) call. That includes CustomRadioButton, ReminderView and SavingGoalTransactionAdapter, so I match that pattern rather than adding a local wrapper. This file has no Intrinsics calls in view that need renaming, but the rest of it still needs checking for short-named Intrinsics methods like d, which should become checkNotNullParameter elsewhere. A build check is enough: the file should compile, and getKoin should return the global Koin instance.